The app's web views (the left menu, secondary menu, action bar, more menu and content pages) load plain http content inside https pages. These views are wired to the app's actions, so http scripts in https pages should stay blocked in all of them while passive content keeps working. The more menu is not even configured, because its setup touches the left menu instead. Separately, a page's own nap list fails when it includes "loading" or "storageget": these should simply be skipped there. Switching to a substack also leaves the app's idea of the current fragment out of date.

Today the left menu, secondary menu and action bar each set their mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW, inside an SDK 21 check. Under that setting an https page can pull in http scripts. The more menu block calls setMixedContentMode on this.leftMenu rather than this.moreMenu, so the more menu never gets a mode set at all and runs on the WebView default. I want all of them on 2, MIXED_CONTENT_COMPATIBILITY_MODE. That mode blocks active http content such as scripts while still loading passive content like images, so existing pages should keep rendering. I also correct the more menu call so it configures itself. The content fragment's WebView, which exposes the JSInterface, needs the same mode. That setting lives elsewhere and changes along with this one.

I keep the literal integers and the SDK_INT guard instead of referring to the WebSettings constant. The guard is what matters, because setMixedContentMode does not exist before API 21. I only update the comment so it names the new constant. That keeps the code consistent with how the rest of this setup is written.

The substack branch of navigation has a bookkeeping gap. If the named substack already exists in the top entry of fragmentStack, the code hides currentFragment and shows the stored fragment, but it never reassigns currentFragment or currentTag. Later actions that fall back to "the current fragment" then target a hidden page. When the substack is new, the old fragment is not hidden at all. I move the hide of currentFragment ahead of the containsKey check so both paths hide it. In the existing-substack path I set currentFragment to the stored fragment, show it, and take currentTag from its getTag(). The new-substack path probably already records its ContentFragment as current. That still needs a look so both paths end in the same state.

processNap runs a page's own list by calling run(nap, null, null), with no view and no origin. The "loading" case calls view.isShown() directly, so a list containing it throws a NullPointerException. The "storageget" case checks only for a "key" entry. Its answer is meant to go back to the requesting view, and here there is none. I guard "loading" with view != null before isShown(). For "storageget" I return false early when the view is null or "key" is missing. I could have passed currentFragment's view from processNap instead, but that would let a hidden page flip the navbar loading indicator. The existing rule exists to prevent exactly that. Skipping both actions fits the rule that only a visible view drives the indicator. I also rewrite the comment in processNap to name the two skipped actions.

Edge cases to keep in mind: processNap may be called when currentFragment is a substack page. With the tracking fix, origin-based fallbacks now land on the fragment that is actually visible. The "loading" path with a real but hidden view keeps its current behaviour, because isShown() is still checked.

Tests should read getMixedContentMode() from the actionBar, leftMenu, secondaryMenu, moreMenu and the content WebView and expect MIXED_CONTENT_COMPATIBILITY_MODE. The more menu is the one most likely to regress. Another test should turn loading off through a tap, then run processNap on the content fragment with a "loading" of "1" and a "storageget" with a key. It should then assert that the navbar's last script is still the loading(false) call and that nothing throws. A substack switch-back test that checks which fragment is current would also be worth adding.